In the search screen's book-click handling, the copy of a tapped book that carries the raised click count is held in a variable named `bookBean1`. Next to `bookBean` that name says nothing about what it holds, and the comments refer to it by the same opaque name. The wanted outcome is a name that states the role, so the click-count and history logic reads clearly, with no change in behaviour.

Today the click handler builds a new BookBean from every field of the tapped `bookBean` and sets its click count to the old count plus one. It passes both beans to `BookManager.getInstance().updateCollect`, puts the new bean into `bookListAdapter.getData()` at `position`, and then, whether or not the history list is empty, adds `bookListAdapter.getItem(position)` to history, clearing history first when it has entries. The new bean is called `bookBean1`, which is easy to confuse with `bookBean` when reading which one goes where, especially in the `updateCollect(old, new)` call.

I am renaming it to `updatedBean` at the declaration, the `setClickCount` call, the `updateCollect` argument and the adapter `set`, and I am updating the comment that says the adapter now holds it. I am only renaming, not restructuring, even though the two history branches add the same item and could be merged. Folding them would be a behaviour-neutral cleanup of a different kind and belongs on its own. Nothing outside this method refers to the local, so nothing else has to change. Behaviour must stay identical, so any existing test of the click count going from 3 to 4 and of history holding only the tapped book should still pass unchanged.